The lodging list, like the other list screens, misbehaves when the user moves around. Returning to the tab can wipe out views that share a parent with the fragment's kept root. A slow page fetch that finishes after the search is cleared, or after another fetch, can add rows twice or add rows for a keyword that is gone. Clearing the search can briefly show stale rows. The list should always match the current search and page.

In onCreateView the fragment keeps mRootView and, when it still has a parent, calls removeAllViews on that parent. That clears every child of the container, not only our root. Calling removeView(mRootView) detaches just the one view we are about to return. The bigger problem is in LjzIntrTask. doInBackground reads mCurPage and mKey whenever the background thread happens to run, and onPostExecute appends the result and advances the page without checking whether the page or key still match. If two tasks overlap, both can fetch the same page, and both will append. If the search is reset in the meantime, an old key's page lands in the fresh list.

I want the task to capture page and key as fields when it is constructed and fetch with those values. In onPostExecute it should drop the result unless mCurPage and mKey still match what it captured. A successful append moves mCurPage forward, so a duplicate of the same page loses, and a reset drops pages from the old key. I prefer this to tracking and cancelling a running task, because it needs no extra state and also covers tasks that have already finished. When the search is reset, mList.clear() does not tell the adapter anything, so I also call notifyDataSetChanged right there. The sibling fragments need the same treatment. The ones without a key only compare the page. A test should start two loads for the same page and check that the page is appended once. A second test should reset the key while a fetch is in flight and check that its rows never appear.